Debug logging is split across several logger classes that live in different packages: AppLogger in util, utils, tools and common, and Logger2 in util and common. Call sites should all go through one logger in com.sollevia.util.log. That makes the log output consistent and lets us drop the duplicates.

StudyArticleManager imports AppLogger from com.sollevia.util.log. It uses it for a single debug line inside the Func1 map of queryHasReadArticleIds, which logs the current thread before querying the dbAdapter by time. Other classes pull AppLogger from com.sollevia.utils.log, com.sollevia.tools.log or com.sollevia.common.log, and Logger2 from util.log or common.log. The real problem is that no single logger is canonical. I'm settling on LogUtils in com.sollevia.util.log and moving every call site to it. The alternative would be to keep AppLogger in util.log and repoint the others at it, but LogUtils is the target.

Here the swap is one import plus one call. The tag and the message text stay the same, so the log output should only differ if LogUtils.d formats differently, and that still needs a look. Other files need the same edit. After that, I need to check that nothing still imports the old loggers before removing them. A compile across all modules is the practical test: any leftover import of a removed logger will fail there.